The presenters refer to their shared set of tracked requests by different field names, such as compositeSubscription in one and mSubscriptions in another, and register requests through an unclear single-letter method. Reviewers want one consistent, readable name everywhere, so it is easy to see which requests get cancelled together.

This presenter wraps the getMsgList pipelines in loadFirstPage and loadNextPage in compositeSubscription.a(...). CodePresenter does the same through mSubscriptions.a(...). The behaviour is equivalent, but the naming drifts between presenters, and a call like `a` says nothing about registering a subscription. The fix is to rename here to subscriptions.add(...), matching what CodePresenter moves to, and not to add a per-presenter helper that would hide the pattern. The shared field and its add method probably come from BasePresenter, and that still needs checking. The other presenters that use the old names have to move over in the same change, or the build breaks.

The comment in markRead names the field, so I update it to keep it accurate. The change leaves markRead's call outside the tracked set, and that still needs its own look. A test should confirm that both list requests are still cancelled when the view detaches, and that the arguments (1, 2) and (page, 2) are passed exactly as before.